Analytics calls refer to event names in several inconsistent ways across screens: AnalyticsLogger.Event, LogEvent.Name, LogEvent.EventName and LogEvent.Type. Every screen that logs events should use the single event-name set kept in LogEvent, so UI clicks, product clicks, product impressions and search events are named the same way everywhere. This keeps the screens building against one shared set and makes tracking easier to maintain.

In CompleteActivity, the more-button handler logs UI_CLICK, item taps log PRODUCT_CLICK, and item display logs PRODUCT_IMPRESSION. All three read their names from AnalyticsLogger.Event. The other screens in the same sweep reach the same names through LogEvent.Name, LogEvent.EventName or LogEvent.Type. I'm standardising on LogEvent.LogEventName, which is where the other fragments are being pointed. This file currently imports nothing from the log package for LogEvent, so I need to add an import of kr.co.dralero.valrazo.presentation.log.LogEvent. I'll still check whether AnalyticsLogger is referenced anywhere else in the file before touching its import.

Only the name argument changes. The bundles stay exactly as they are: the ui_name "${uiName}_more", the link-dependent hint logic, and item.toLogBundle with uiName and index. The event string each constant resolves to still needs a look, because analytics dashboards key on those values. A test should confirm that all three callbacks still emit the same event string and bundle contents as before.